The team stream helper is falling out of step with the WebRTC manager module and the stream REST interactor it calls. Those APIs are being reworked: listeners and the ICE server list become plain assignable properties, and several named parameters get new names, including the connection setting, the camera setting, the record-permission flags and the offer passed to sendOffer. The helper must be brought in line so the project builds, without changing behaviour. The camera and microphone permission checks must still reach the right flags, the SDP must still go out with each offer, and no stream may be created before the ICE servers are set.

Today the helper registers its signaling callbacks by calling setListener on webRtcManager.streamSignalingHandler and passes ICE servers through setIceServerList on the stream handler. It builds a local stream with ConnectionSetting.Local wrapping CapturerStreamSetting.Camera(cameraSetting = …), sets a PermissionRecordSource from isCameraEnable and isMicrophoneEnable, and passes connectionSetting to ConnectionType.Local and ConnectionType.RemoteWithCreateOffer. In onOfferCreated it calls teamStreamRestInteractor.sendOffer with sdp = offer.sdp. The module is moving to property-style listeners, as StreamStorageHandler, WebRtcManager and the presenters also show, and StreamHandler now reads connectionType.setting. So these call sites have to follow.

The fix is a mechanical rename at each call site. The signaling listener becomes an assignment of the same anonymous IStreamSignalingListener object, and the ICE list becomes an assignment of the mapped toIceServer() list. The connection types take setting = …, and the camera capturer takes videoCapturerSetting. The permission source takes isGrantedRecordVideo and isGrantedRecordAudio, and sendOffer takes offer = offer.sdp. I could keep the old setter functions as shims in the module, but that leaves two ways to do the same thing. The module's other callers, such as StreamStorageHandler, WebRtcManager and the team screens, are switching outright, so I update the callers rather than keep both.

The risk lies in the details that a rename can hide. Both permission flags are Booleans, so a swap would still compile. The CAMERA check has to go to isGrantedRecordVideo and RECORD_AUDIO to isGrantedRecordAudio, and I keep the named arguments so the pairing stays explicit. In setIceServerList the order matters. The ICE list must be assigned before the lock that onStreamExisting waits on is released, or a stream could be created with an empty server list. The listener body is unchanged. Local ICE candidates still fall back to USER when there is no addingInfo, offers still fall back to USER for streamType, and onAnswerCreated still does nothing.

Other call sites probably need the same treatment, such as other users of ConnectionType or sendOffer, and I should search for any remaining setListener or connectionSetting uses before I finish. A test should confirm that the ICE server list is set on the stream handler before any stream is created. It should check that camera and microphone permission results land in the matching PermissionRecordSource fields. It should check that onOfferCreated forwards the offer's SDP and the right stream type, with USER as the default. It should also check that the assigned signaling listener actually receives callbacks.